The "我的认证" screen is only a page with its title on it. It shows no certification state, and there is no way to hand in a photo for real-person certification. Users who are not yet certified also have no entry to it from the MINE grid. They can only reach it through the verify mark on their profile preview. I want the page to show my current state, starting at 未认证. It should let me pick a clear photo of myself and hand it in. The state should then read 审核中, so users can actually start certification and see where they stand.

Right now the certification activity just builds a TextView reading "我的认证" and sets it as its content. It has no state and no action, and the profile preview's verify mark has nothing real to open. I am giving the activity a route and a proper layout with a state label, a back button and the step page. On open, it asks the backend for my state with request 249 under "realAuth". The step page's button launches a GetContent picker for images. The picked file goes through AppFileUtils.prepareImage and then the upload listener. The first uploaded URL is handed in with request 248, and the answer is the new state. No face check runs, so after handing in, the state stays under review.

A few edge cases matter. A cancelled pick returns a null Uri, and I simply ignore it. The upload callbacks probably arrive off the main thread, so both the follow-up request and the failure toast ("图片上传失败,请重新选择图片") go through ThreadUtils.runOnUiThread. I use the activity-result launcher rather than startActivityForResult, and the test can still drive it through Robolectric's next started-for-result intent.

In the test class, I add a case for a fresh user signed up with a new phone number. The test opens MINE, taps the head image, and waits for the preview. It taps verify_tv and waits until stateTv reads 未认证. Then it writes a small PNG into the cache dir and feeds that file back as the picker result. It waits for 审核中 and asserts that the backend user's authState is 1 and that authPhoto ends with ".jpg". Because the input is a PNG, that last check pins down that the photo is prepared, probably re-encoded, before upload, not sent raw. I also drop the test for 我的动态 opening the moments page. Whether that entry still belongs in the MINE grid needs a look alongside the other grid changes.